The serializable DTOs, starting with HomeCategoryDto, rely on a set of local helper classes in the `unnamed` package for null-safe equality, nullable serializers, the empty type-parameter serializer array and the unknown-field error (the last one is an unclearly named `zG`). That duplicates what the Kotlin runtime and kotlinx.serialization already provide. Callers cannot catch the library's own unknown-field exception, and each serializer is harder to check against the library. These classes should depend on the standard runtime and serialization APIs directly. Equality, encoding and decoding must behave exactly as they do now.

HomeCategoryDto has five optional properties. `catId`, `catName`, `postType` and `genre` are nullable strings, and `data` is a list that defaults to `EmptyLists.EMPTY`. Its `equals` compares each field through `Checks.areEqual`. The generated `$serializer` builds child serializers with `NullableSerializers.nullable(StringSerializer.INSTANCE)` for positions 0–3 and reuses the shared list serializer at position 4. It throws `new zG(index)` when the decoder reports an index it does not know, and returns `EmptySerializers.EMPTY` from `typeParametersSerializers`. Every one of these is a local helper that stands beside a library function with the same purpose.

The problem is the indirection, and the unknown-field path is where it shows most. Code that decodes a home payload and wants to handle an unexpected element would naturally catch kotlinx.serialization's `UnknownFieldException`. Here it gets `zG`, whose name says nothing. `zG` is probably not related to the library type, so such a catch would likely miss it; I still need to confirm that. The other helpers have library counterparts: `Intrinsics.areEqual` for null-tolerant equality, `BuiltinSerializersKt.getNullable` for the nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. Pointing at those makes the serializer read the same as any other plugin-generated serializer and drops the dependency on the local shims.

I could keep the helpers and make them delegate to the library, which would leave a smaller footprint. But the imports would still point at `unnamed`, the error type question would stay open, and the helpers would remain for the next reader to puzzle over. Referencing the library directly is simpler. Once nothing depends on the helpers, they can go.

Some things must keep their current behaviour. `equals` still compares each field in the same order and must treat two nulls as equal, which `Intrinsics.areEqual` does. The serializer skips `data` when it equals `EmptyLists.EMPTY` unless `shouldEncodeElementDefault` asks for it, and that condition keeps the same shape with the library equality check. `EmptyLists`, `SerializableMarker` and `SerializerMarker` have no replacement in this pass, so those imports stay. HomeCategoryDto has no required fields, so it needs no missing-field check. The seen mask, with bit 16 for `data`, and the descriptor order are untouched.

The same substitution has to happen in the other serializable classes. UpdatedSeriesDto, ConfigDto and ContentPlaybackProgress use the same helpers. The classes with required fields also swap `MissingFieldHelper.throwMissingFieldException` for `PluginExceptionsKt.throwMissingFieldException`, and `checkNotNullParameter` calls move to `Intrinsics`. After that I should search the project for any remaining imports of `Checks`, `NullableSerializers`, `EmptySerializers`, `MissingFieldHelper`, `zG` and the local `UnknownFieldException`. Only then can those classes be deleted.

A test should round-trip a HomeCategoryDto with all fields set and with all fields null. It should confirm that an empty `data` list is left out of the output and comes back as the empty default. It should check that `equals` holds across null fields. It should also check that a decoder returning an out-of-range element index leads to the library's `UnknownFieldException`. Similar round-trip checks on ConfigDto, including a missing `base_url`, would cover the missing-field path in the sibling classes.